The response handlers extend a loopj HTTP class under the unclear single-letter name `g`, which makes their parent type hard to read and keeps them from matching the library's normal API. They should extend the properly named `AsyncHttpResponseHandler` so the HTTP callback code is clear and consistent across the app.

GoodsResponseHandler imports `com.loopj.android.http.g` and extends it, and many sibling handlers do the same through the fully qualified name. These include the login, guide, cart, bask, spring shake, collect, home data and lottery handlers. The name gives no hint of what the parent is or which callbacks it has. I am switching the import and the `extends` clause to `AsyncHttpResponseHandler` and leaving the class bodies alone.

This only holds if the callbacks each handler overrides match the named class's signatures: onSuccess/onFailure with `org.apache.http.Header` and a byte array, plus any other overrides. That still needs a look. If the method names under `g` were also short, the handlers won't compile until their overrides change too. Other files using `g` probably need the same rename, and the build has to point at a loopj version that ships the named class. A compile plus one request through the goods list, checking that refresh replaces the list and a later page appends, should confirm the callbacks still fire.